The login screen checks the server's WeChat-login reply against bare numbers: 200, 301, 401 and 403. The same codes also appear as raw literals in the welcome screen, the chat user info screens, the find page and the image loaders. The numbers give no hint of their meaning and can easily drift out of step between screens. The login flow should branch on named status codes that are shared across the app, with no change in what the user sees.

In LoginActivity, the WeiXinLogin callback compares result.getRes() against 200 to read the User. For 301 it dismisses the dialog and toasts "服务器错误". For 401 or 403 it dismisses the dialog and opens LoginFailActivity. Other screens repeat 200 and 301, WelcomeActivity checks 401, and the image tools check 302 as "please log in again". Each reader has to guess what a number means. I'd rather have one shared definition than local constants in each activity, so I'm putting the codes in a WlxStatusCode class in the model package. Its names are CodeSuccess, CodeFailed, CodeNoUser, CodeAutError and CodeTokenError.

The constants must keep exactly the values of the literals they replace. If 401 or 403 were mapped wrong, users would land on the wrong screen. Comparisons stay int ==, so the fields should be primitive int constants. That way there's no boxing and no chance of comparing by reference. The import has to go in every caller, and I still need to check that no other literal use is left in the files I haven't touched yet. A test only needs to pin each code to its value and confirm that each branch is unchanged.